The gallery activities are full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(ImageView) view.findViewById(...)`. Current tooling flags these as redundant, which clutters the warnings and makes the code noisier to read. Please clean them out of this gallery activity and its sibling gallery screens without changing any behaviour.

In this activity, `findViewById` is called in `onCreate` to get the recycler and the `contentAdLayout`, again in `onDelayedAdLoad` for the ad layout, and in the view holder for `R.id.thumbnail`. Each result is cast to the concrete type before being assigned. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts do nothing. That is probably why tooling flags them. Each of these calls assigns straight to a typed field or local (`recyclerView`, `adLayout`, `thumbnail`), so inference works and I can drop the casts here. The null checks and everything else stay as they are.

The sibling galleries have the same pattern. Some pass the lookup directly as an argument, as in `AdLoader.loadAd(this, findViewById(...))`. There the type has to be inferred from the parameter type of `loadAd`, which still needs a look to confirm it compiles. The same sweep also covers a redundant `(int)` cast on an int division and a doubled `(double)` cast, keeping one `(double)` so the comparison is still done in floating point. `GalleryContent` needs the same treatment. No new test is needed. What matters is that the build compiles, the thumbnails still size correctly, and the ads still load.